Comment response bodies are typed as the nested `EducationResponse.CommentResponse`. The other response payloads are moving to standalone body types. The comment callback needs to build and behave the same once `getBody()` on `CommentResponseData` returns the standalone comment body type.

Today `handleComment` checks `event.isOperationSuccessful()`. It then assigns `event.getBody()` to a local of type `EducationResponse.CommentResponse` and reads `getComment()` into a `CommentData`. The response data classes are probably being reworked so that `getBody()` returns a class from the `response.body` package, here `CommentBody`. If so, the nested type no longer matches, and this callback either fails to compile or refers to a type that is going away. I change only the local's declared type to `CommentBody` and add the import. I keep the variable name, the null check on `commentData`, and the cast that follows it untouched. I could add a cast or an adapter instead, but that would hide the type change rather than follow it.

`CommentBody` still needs a check that it exposes `getComment()` returning `CommentData`. I also need to confirm that no other callers still reference `EducationResponse.CommentResponse`. A test should confirm that a successful comment response still reaches the same row-update path. It should also confirm that a null comment is still skipped.